When a lesson is already in My List and its detail screen opens, the lesson card still shows the "add to my list" icon as if it were not a favorite. The card should show the favorited state from the start, and tapping add should visibly switch it to the check.

Today setupList builds the LessonDetailAdapter with the favorite request state fixed at NORMAL, whatever lesson.favorite says. A lesson that is already a favorite therefore opens with the add icon. Tapping add sets lesson.favorite to true on a successful response, but the card is never told, so it stays on the add icon. I want the initial state to come from the lesson: INITIAL_FAVORITE when lesson.favorite == true, otherwise NORMAL. That means a null value counts as not favorite. The adapter is only built when lessonAdapter is null. It is reused afterwards, so the lesson's value at first setup decides the starting state.

The other half is in the observer. On a successful favorite response it should call setFavoriteState(FAVORITE) on the adapter so the check animation plays. The test taps bt_add_to_my_list and waits for the state ordinal to land in 2..3. It then checks that check_animation is visible, img_add is gone, and the lesson text still shows after a rebind.